The main screen no longer builds. Its "rate this app" prompt is written against rating classes that don't match the app-rating library the project actually depends on. Its fallback for opening the rating screen with a shared-element transition calls helper methods that don't exist on our transition helper. I want both to work again with the same behaviour as before. The prompt should keep the same thresholds, buttons, texts and logging, and should still clear its counters after it is shown. Tapping the rating view should still open the next screen with the rating view carried across.

Right now `showRateDialog` in MainActivity builds a `RateDialog` from the unnamed package. It sets a `RateStore.GOOGLEPLAY` store, 3 launch times, 10 install days and a remind interval of 2. It shows the never button, hides the later button, attaches a `RateCallback` whose `onEvent` logs the button index, and sets the title, message and three button texts. It then shows the dialog and calls `RateDialog.reset`. None of that matches the rating library we ship, which lives under hotchemi.android.rate. So I'm moving the method onto that library's API and leaving the configuration values alone.

The mapping is mostly one to one. `AppRate.with(this)` replaces `RateDialog.with`, and `setStoreType(StoreType.GOOGLEPLAY)` replaces `setStore`. `OnClickButtonListener.onClickButton(int)` takes over from the callback's `onEvent` and keeps the same log line. The texts go through `setTextRateNow`, `setTextNever` and `setTextLater`, and showing becomes `showRateDialog(MainActivity.this)`. The reset becomes `clearSettingsParam()` on the `AppRate` instance. I could add thin wrapper classes that keep the old names alive, but that means maintaining a shim over a library that already does the job, so I'd rather call it directly. I'm deliberately keeping an unconditional show rather than the conditional variant, because the old code showed the dialog unconditionally too. The later text is still set even though the later button is hidden. That's harmless, and it keeps the call sequence equivalent.

The transition fallback in the click handler has the same kind of problem. It already gets the helper through `TransitionHelper.with(this)` but then calls `addSharedView` and `start`. The helper's methods are `addSharedElement` and `startActivity`. DestinationListFragment gets the matching fix: it moves from `obtain` to `with` and to `addSharedElement`. Its card callbacks also move to `setCardTitle` and `setOnCardClickListener`. Any other caller of the old helper or rating names probably needs the same treatment, so I'll search the project for them.

To check this, first confirm the module compiles with no references left to `RateDialog`, `RateCallback` or `RateStore`. Then calling `showRateDialog` should show a dialog with our title, message, rate-now and never texts and no later button. Tapping a button should log its index, and the stored launch and install counters should be cleared afterwards. Tapping the rating view on the fallback path should open the target activity with the rating view as the shared element.